In legacy overlay mode, hiding the viewport by setting `MWOverlay.isViewportVisible` to false makes the whole viewport view go invisible, and the target rectangle that the same view draws disappears with it. Once that happens the view stays invisible, even if the viewport is later turned back on. Hiding the viewport should only hide the viewport shading and outline. The target rect must stay on screen, because users need it to aim the camera at a barcode.

Right now `TargetOverlayView.onDraw` changes its own visibility. When the viewport is enabled it calls `setVisibility(View.VISIBLE)` and then paints the viewport. When it is disabled it calls `setVisibility(View.INVISIBLE)`. This view also draws the target rect, so hiding the viewport takes the target rect away too. The code's own comment says the view "keeps that state" once it is invisible, which fits: an invisible view probably never gets `onDraw` called again to flip itself back. `MWOverlay.refreshOverlay` detects a change by comparing `isViewportVisible` with `viewportView.getVisibility() == View.VISIBLE`. That ties the refresh logic to this side effect.

I will leave the view's visibility alone and record what was last drawn instead. A new field on `MWOverlay`, `viewportShown`, is set to true or false in the two branches of `onDraw`. `refreshOverlay` will compare `isViewportVisible` against that field and call `postInvalidate` when they differ. I could have split the viewport into its own view, but that is a larger change. Keeping the record on the overlay next to `direction` matches how the other change-tracking state is already stored. The test should run in `OM_LEGACY` mode and wait until the overlay is attached. It then reaches `viewportView` by reflection, sets `isViewportVisible` to false, draws the view into a bitmap canvas, and asserts that the view is still `VISIBLE`. It must reset the static `overlayMode` and `isViewportVisible` in a finally block so other tests are not affected.